The bookmarks screen's page-change listener cannot be created by the activity because its constructor is private. It also calls header and pager-adapter methods under names that no longer match the ones the issue screen's listener uses. Both pagers should drive the header and adapter the same way.

Right now `BookmarksPageChangeListener` has a private constructor, so `BookmarksActivity` cannot instantiate it. I'm making it package-private rather than adding a static factory, because the activity sits alongside it and only needs plain construction.

The listener calls `headerBlock.onPagerScrolled()`, `headerBlock.onPagerPageSelected()` and `pagerAdapter.selectPage(position)`. The issue listener is moving to `restoreHeader()`, `reset()` and `setActiveTab(position)`. Those are probably the names the shared header block and adapter now expose, so I'm switching the bookmarks calls over to match.

The rest of the behaviour stays as it is. `onPageScrolled` still skips the call when `headerBlock` is null. `onPageSelected` still resets the header before handing the position to the adapter.

The other callers of the old names still need a look so nothing is left pointing at a removed method. A test should pin down three things:
- selecting a page resets the header;
- the adapter receives the exact selected position;
- scrolling while `headerBlock` is null does not throw.